Network callers across the Seldaro core modules fetch the shared HTTP client through the `getSeldaroClient()` function. The networking API now exposes that client as the `seldaroClient` property instead. The WhatsApp template-retrieval block should get the client the same way as everything else, so it compiles and stays consistent.

Right now `RetrieveTemplatesBlock` imports `getSeldaroClient` from `com.seldaro.core.network.rest`. Inside its try block it calls that function, stores the result in a local `client`, and posts the templates request with a fresh `IdempotencyKey`. The same call-site change is happening in the bulk-send block, commission, review, fulfillment, referral, app-build and digital-delivery callers, all of which switch to reading `seldaroClient` directly. This file has to follow, or it will reference a name that probably no longer exists.

The fix is to change the import and read the property into `client`. Everything else in the request stays as it is: the method, the URL, the idempotency header and the fresh key per run. I'm not inlining `client` the way some other callers do, because keeping the local variable keeps this change minimal. The new accessor should return the same shared client the old function did, but that still needs a look. A test could pin down that the request still carries a distinct idempotency key on each run.